The class holding the drawer and colour-sheet menu actions has the opaque name f2_2. That tells a reader nothing, and it is shared by the drawer and the colour detail sheet. Give it a descriptive name, and update every place that constructs it, so the menu wiring reads clearly.

In ScaffoldSheetContent, the drawer's extra entry builds an f2_2 with the coroutine scope, drawer state, selection state and kind 9. ColorDetailContent builds the same class for kind 11 (search similar), 12 (toggle favourite) and 13 (edit tags). Its doc comment already explains that it is a menu action that closes its sheet or drawer first. The name f2_2 hides all of that. I am renaming the class to MenuActionLambda rather than splitting it into one class per kind. Splitting would change the dispatch on kind, while a rename keeps behaviour identical. The constructor arguments and the kind values stay the same.

Every import and every construction site has to change: the import and the kind-9 call here, and the three call sites in ColorDetailContent. The doc comment should stop naming f2_2. Other references may exist, so a project-wide search is still needed. No behaviour changes, so a build is the real check. A test could also confirm that kind 9 still sets the selection state.